In DexMoveAdapter, the field that decides whether data rows show the "▶ MORE" button is called isSetImg. That name suggests an image, not the MORE button, which misleads anyone reading the adapter. The field should carry a name that says what it controls, with no change in behaviour.

Right now the constructor looks at the last entry of the passed list. If it equals "교배목록" or "이벤트", the constructor sets isSetImg to true, keeps that entry as dialogTitle, and removes it from the list. Later, for any position > 0 with that flag set, the row's tv_set shows "▶ MORE" in bold. So the boolean only means "show the MORE button". The name isSetImg points at images and makes the getView branch hard to follow, which is the whole problem.

I'm renaming it to showMoreButton in the declaration, the constructor assignment and the getView check, and leaving the logic as it is: same marker strings, same position > 0 bound, same dialogTitle handling. Since the field is package-private, I need to check for other references in the project and update them too. A test should pin down the behaviour that must not change. A list ending in a marker shows MORE on data rows but not on row 0, and the marker is dropped from the list. A list without a marker shows no MORE.